The personal details area has no way to change the phone number. Users can already change their email address and their home address, but not their phone number, so anyone whose number has changed is stuck. The app should give them a phone editing flow: enter a new number with its country, verify it through one of the offered verification channels, and then see a confirmation that the change went through. Each of these steps should be a route that the app can navigate to and restore, just like the existing email and address flows.

The personal details navigation source registers a list of RouteConfig entries. Each entry pairs a route's simple name, taken through NavigationStrings.simpleNameOf, with a serializers module exposed through asRouteSubclasses, and with the composable that renders it. The email change screens and the address edit screens already sit in that list, but nothing covers the phone number. So even once the phone screens exist, navigating to them would find no matching config.

I'm adding three entries that follow the existing pattern. The first is for EditPhoneRoute, backed by EditPhoneRouteContent. That composable holds the view model, turns its effects into navigation, takes results back from the country picker, phone error handling and unlock, and shows the form and the verification-options sheet. The second is for EditPhoneVerifyRoute and the third is for EditPhoneSuccessScreenRoute. Each lambda casts the incoming route to its concrete type, the same way the existing parameterised entries work.

The success route has no prebuilt module object. For it I pass a lambda on SerializersModuleBuilder that calls registerEditPhoneSuccessScreenRoute and then call asRouteSubclasses on that. I still need to check that this lambda form is accepted by the asRouteSubclasses overloads. I also need to check the imports. EditPhoneRoute comes from the personaldetails.route package, while the other two routes live in personal.details.route, and the package split is easy to mistype. SerializersModuleBuilder needs an import if the file doesn't already have one.

A test should confirm three things for each of the three names. The name resolves to a config, the route round-trips through its serializers module, and navigating to it with a sample instance renders the matching content without a cast failure.